Every view model built on NewBaseViewModel has to cast `model` to DemoRepository before it can call a repository method such as sendMessage, makeStore or getHomeList. The casts clutter the code and would fail at runtime if `model` were ever something else. View models should be able to call repository methods on `model` directly, with the compiler checking the type.

In MakeStoreViewModel, sendMessage and makeStore are reached through `((DemoRepository) model)`. The same cast appears in the GongQiu, search, video, buy-car, Xie and home view models. In HomeFragmentViewModel it is even used for setUserBean inside onSuccess. The cause is that `model` in NewBaseViewModel is probably declared with a broader type than DemoRepository, so each call site downcasts. I'd rather fix the type once in the base class than keep adding casts or write wrapper methods per view model. That means making NewBaseViewModel expose `model` as DemoRepository, either by declaring it that way or through a generic parameter bound to it. After that the casts can be dropped everywhere. I still need to confirm how NewBaseViewModel's constructor receives the repository.

No behaviour should change. The Rx chains, doOnSubscribe registration and the getCode countdown all stay as they are, and only the static type of `model` differs. The main check is that every subclass still compiles. Any view model that was handed a non-DemoRepository model would now fail at construction or compile time instead of at the cast, and that needs a look. A test should confirm that MakeStoreViewModel still calls sendMessage and makeStore on the injected repository.